The balance repository, and the shared status and settings code around it, refer to the reactive stream and subject types only by short, unclear names such as `b_2`, `a`, `a.S` and `f`. Nobody can tell from reading it what the balance stream is or how it behaves. The code should use the reactive library's own readable names, and the balance behaviour should stay exactly as it is.

Today `BalanceRepositoryImpl` keeps its state in a field of type `a<BalanceStatus>` that `a.S(...)` builds. It pushes updates with `subject.f(value)` and returns the field from `getObservable()` as a `b_2<BalanceStatus>`. From the way it is used, `a` is probably a subject that holds an initial value and replays the latest one, and `b_2` is the observable type. I'll type the field as `BehaviorSubject<BalanceStatus>`, build it with `BehaviorSubject.create(initial)`, emit with `onNext`, and return `Observable<BalanceStatus>`. The `BalanceRepository` interface has to declare the same `Observable` return type. The other users of these types need the same renaming, including `StatusKeeper`, `SettingsManager` and the Firebase token service. Wrapping the unclear types in an adapter of my own would only hide the problem, so I'll use the library types directly.

Behaviour must not move. The starting status still has the flag false, whatever was stored. A stored string that isn't a valid number still makes `BigDecimal` throw in the constructor. The write still goes through `apply()`, and observers are still notified without waiting for the disk write. A test should pin down three things: a new subscriber immediately gets `BalanceStatus(false, storedValue)`, or a null amount when nothing is stored; a later update reaches existing subscribers; and the value is persisted under `KEY_BALANCE`.